The REST Retrofit has no proper HTTP client behind it. Requests carry no app User-Agent and no Accept: application/json header. Debug builds cannot log what goes over the wire. With no network, a call waits for a timeout before the screen shows anything, instead of showing its no-network message at once. Nothing is cached, and a dropped connection during a plain read is simply a failure. I want one shared client for the REST API that sets these headers, fails fast when offline, caches responses, retries failed reads, and logs requests and responses in debug builds only.

The module builds two kinds of Retrofit. One builder takes a base URL, a converter factory, a call adapter factory and an OkHttpClient. The other has no client argument and is the one the download path uses. The client-taking builder is the REST one, so it needs a single shared OkHttpClient that carries the behaviour every REST call should have. The module also names its methods inconsistently: createRetrofit, createTaskPresenter and provideMoshi sit next to each other. The factories call module.provideRetrofit, so the module's method names have to match that.

The plan is to build the client from small pieces that can each be tested on their own. The first is a logging interceptor that writes to Timber under the "OkHttp" tag at BODY level. The second is a header interceptor that sets User-Agent from ContextUtils.getUserAgent() and sets Accept to application/json. The third is a connectivity interceptor that checks NetworkUtils.isNetworkAvailable(context) and throws an IOException("No network connection") when it is false. The call adapter is meant to turn that IOException into an ApiException of kind NETWORK, so screens show their no-network message right away. I want to confirm that mapping in the adapter rather than assume it. The cache and the retry interceptor come from the companion CacheModule. That module caches under an "http" folder in the app cache dir, up to CACHE_SIZE bytes. It retries only GET and HEAD, up to MAX_ATTEMPTS attempts in all, so calls that change state on the server are never repeated.

Order matters when the client is put together. Connectivity goes in first as an application interceptor, so an offline call fails before anything else runs. Retry follows, so each attempt it makes goes down the rest of the chain. The header interceptor is added as a network interceptor so it acts on the request exactly as it is sent. Logging is added last as an application interceptor, and only when debug is true. Because it sits inside the retry, each retry attempt shows up as its own entry in the log. I prefer a separate header interceptor over setting headers in each API interface. The API interfaces would otherwise repeat the same annotations, and a new endpoint could easily leave them out.

Three providers now return a bare Interceptor: the header one, the connectivity one, and the retry one in CacheModule. provideApiClient asks for three Interceptor parameters by role. Dagger cannot tell them apart by type alone, so I have to check how the component tells them apart before I rely on this. Also, provideGson still returns Moshi. That name is unclear next to what it builds, so callers that ask for Moshi by type should be checked.

Other pieces need to follow. RetrofitFactory now has to take an OkHttpClient provider as well and pass it through to module.provideRetrofit. The download factory keeps the four-argument form. Whatever supplies the debug Boolean, the Context and the cache directory File to the graph needs a look, since provideApiClient and provideFileCache depend on them.

Tests should pin down several things. A request through the client arrives with the expected User-Agent and with Accept: application/json. With connectivity reported as unavailable, the call fails with an IOException and never reaches the server. A GET that keeps failing is tried exactly MAX_ATTEMPTS times, while a POST is tried once. A GET that recovers on a later attempt returns that response. The logging interceptor is present only when debug is true. A mock web server makes all of these straightforward to check.